The hook that BaseAdView calls with an ad's measured impression duration is named `updateDebugViewImp`. That name only fits debug display, but subclasses use the hook for general bookkeeping of impression time. Give the hook a name that says what event it marks, and keep every caller and override working.

BaseAdView measures an impression. When `impressionStartTime` is nonzero, it passes the elapsed milliseconds to the open hook `updateDebugViewImp`. Otherwise it passes 0 so the debug view does not show time since the epoch. After either call it resets the start time. The method body is empty, and subclasses override it. The name ties the hook to the debug view, but the event is really "an impression duration was recorded". I am renaming it to `onImpressionTimeRecorded`, with the same signature and the same default `time = 0L`. A second hook that only forwards to the old one would leave both names around, so I am not adding one.

Every caller has to follow. BannerVideoViewOnAdLoadedExClosure calls the hook on the Main dispatcher when `debugMode` is set, and subclasses such as AdPopupVideoView and PopupRichMediaView override it. Any override still using the old name would stop compiling because of `override`, so the compiler will catch misses. A test should check that the nonzero branch passes the elapsed time, the zero branch passes 0, and `impressionStartTime` resets to 0 in both cases.